The equals() checks in our Realm proxy classes read each realm's version ID through a field called x. The shared realm handle is now reached through sharedRealm, so these calls break. Proxy equality should keep comparing version IDs while using the current field name.

In s3's equals(), two proxies are equal only if they share path, isFrozen(), version ID, table name and row key. The version-ID check reads realm.x.getVersionID() on both sides. The handle is reached through sharedRealm, not x, so this line is the one that needs updating. The Javadoc above equals() also names x.getVersionID(), so I'll change both to sharedRealm.getVersionID() and keep the comparison exactly as it is: equals() on the version IDs, and a false return on mismatch.

The same pattern appears in many proxy classes (m1, w1, m2, y2, c3, k2, k3, a2, o1, u2, g3, g2, a3, s2 and others). They all need the same rename, comments included, or the build stays broken. I'd search the project for any remaining ".x.getVersionID" uses. A test should confirm that two proxies of one row at different realm versions are unequal, and that at the same version they are equal.